The DI factories and members injectors type their dependencies with a bare single-letter type, `f` from `dagger.internal`, and the injectors implement `dagger.b`. These names say nothing, so it is hard to see which field holds a provider. The wiring should use the readable name `dagger.internal.Provider` instead, and injectors should implement `dagger.MembersInjector`. This should hold consistently across the codebase, with no change in behaviour.

The site-detail presenter factory keeps a `SiteDetailModule` and a field typed `f<SiteDetailPresenter>`. It takes that same type in both its constructor and its static `create`. The bare `f` hides what the field is: the code treats it as something it pulls a `SiteDetailPresenter` from. I will retype it as `Provider<SiteDetailPresenter>` and import `dagger.internal.Provider` in place of `f`. The other imports stay as they are, including `c` and `e` and the `c<AndroidSiteDetailPresenter>` it implements. Only the type of the stored provider changes, so what the factory builds and returns stays the same.

This is a rename, so it has to land everywhere at once. Every factory and members injector that mentions `f` or `dagger.b` must switch to the new name. The caller that passes a provider into `create` also needs a look. If I leave half the files on `f`, the build breaks or ends up with two parallel types. Some factories use raw `f` with no type argument, and they should become raw `Provider` so their behaviour is kept exactly. The check is that the project compiles with no remaining reference to `dagger.internal.f`. Injection for the site-detail screen should still get the same presenter.